Several tests need to check which requests the app sends and whether they go over https: the version check, password change, login (including the push id mapping) and register. Today each test that does this builds its own capture by reaching into the HTTP client, and the copies record different things: one leaves out the HTTP method. The login and register tests have no such check at all. I want one shared way, in the common test base, to record each outgoing request as its method, scheme, host and URI, so any test can assert on it the same way.

The test base already gives tests short helpers such as network(type), toast() and dialog(), and its header comment lists each one. Request capture is not among them. StartTest builds an interceptor inline that records only the target host and URI. SettingsTest has its own private helper that also records the method. AccountTest would need a third copy to check login and register. Each copy reflects on HttpClientHelper's private getAsyncClient, casts the result to AsyncHttpClient and its inner client to DefaultHttpClient, and adds a request interceptor.

I'll move that code into the base class as a static helper that returns a list and keeps the richer format: the request line's method, a space, the ExecutionContext.HTTP_TARGET_HOST attribute, then the URI. The host's string form probably carries the scheme, which gives entries like "GET https://host/uri". The list is a CopyOnWriteArrayList because the interceptor probably runs on the client's worker threads while the test reads it from the main thread. I'll leave HttpClientHelper itself alone. Adding a test hook to app code just so tests can see requests is not worth it when reflection already works. Watching from the stub server side would probably not show which scheme the app used.

Some edge cases need care. The client is probably a shared static, so each call adds another interceptor that stays for the rest of the run. Older lists keep filling but nobody reads them, which is harmless. Only requests sent after the call are recorded, so tests must call it before the action they check. Requests that do not go through HttpClientHelper are not seen, which the header comment should say.

The other pieces follow from this. SettingsTest and StartTest drop their copies and unused imports and call the shared helper. StartTest's expected prefix gains "GET ". The password change URL in AccountManager moves to https, and SettingsTest asserts a GET to https for zuoye.register.changePwd. AccountTest asserts the login check and register as GETs, and the msg.addMapping call as a POST, all over https. Those prefixes are what the tests should pin down.